Loader IDs, action-bar mode codes and the country-name intent extra key are bare literals scattered across the store finder and colour-list screens. It is hard to see which IDs are taken and easy for two screens to collide or mistype a key. They should come from one shared place.

In this nearest-store list fragment, onCreate starts its cursor loader with the literal ID 4. Sibling fragments use other literals for the same purpose: 2 for regions, 3 for suburbs, and 5 for store information. Activities and fragments pass 200 to 204 to setActionBar or to the TouchableColourListFragment superclass. The "EXTRA_COUNTRY_NAME" key is typed out by hand wherever an intent is built or read. Nothing ties these values together. A new loader or a typo in the key would fail quietly instead of failing to compile.

I want named members on a common Constants class, and each call site should refer to them. Adding a per-class private constant would name the value, but it would not stop two classes from reusing an ID. The names must keep today's numeric values and key string, because behaviour must not change. The SearchListFragment comment depends on how the superclass treats the favourites code versus the others. Any other file that still uses the raw literals probably needs a look too. A simple test could check that the loader IDs are distinct and that the extra key is still read correctly.